Our hand-written view binding classes, such as the form edit text binding, look up their child views through a helper in the app utilities package and cast every result by hand. That ties component and feature modules to an app-level utility just to find views. I want these bindings to use the standard view binding library's child lookup instead, with no reference to the app utility. Behaviour has to stay the same: bind either returns with every field non-null, or stops at the first missing id. A view of the wrong type must still throw ClassCastException.

Right now this binding's bind method walks a labelled missingId block. For each id it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared field type, and breaks out on null so the missing id can be reported. The two plain View fields, v_block and v_prefix_divider, take the result uncast. Because of the import of app.util.AppUtils, a core component class depends on an app utility purely for view lookup, and the same pattern repeats across other modules' binding classes.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper that generated bindings use. It is generic in its return type, so the explicit casts go away and the declared local type drives inference. The cast still happens at the assignment, so a view of the wrong class under an id still throws ClassCastException. That keeps the existing comments true, such as the one about ll_parent being a ConstraintLayout here but a LinearLayoutCompat in other form layouts. The View-typed fields still accept any view. I am not rewriting these classes as generated bindings from the build feature. They carry hand-written comments and a fixed lookup order that I want to keep, and swapping only the lookup call keeps the change mechanical and easy to review.

The edge case I have to check is how the two lookups differ. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, so it never matches the root view itself. I need to look at what findViewByIdRecursive does: whether it matches the root, and whether it picks a different view when an id appears more than once. If any bound id, possibly ll_parent, sits on the root of its layout, the new lookup returns null. bind would then report that id as missing instead of binding it. I have to check each layout's root id against the fields before trusting the swap. The bottom sheet binding is probably fine, because its comment says cl_text is a nested child separate from the root.

The missingId flow itself stays as it is: the order of lookups, the break on null, and the reporting of the first missing id. Only the expression producing each view changes, so views after the first missing one are still never looked up.

The same edit goes into every binding class that calls the utility: the inspection edit text, the vehicle number form, the pricing feedback bottom sheet and others. Each gets the androidx.viewbinding import and loses the AppUtils import. Every module involved needs the viewbinding artifact on its classpath, probably already there through the view binding build feature, but I should confirm. Afterwards I should search for any remaining callers of findViewByIdRecursive to decide whether the utility is still needed. Removing the utility is a separate decision.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the same instance as a direct lookup on that layout. It should pin down the failure paths too. A layout missing one id must produce the missing-view error naming the first absent id. A layout that reuses an id with a different view class must throw ClassCastException. The test should also cover a layout whose root carries a bound id, to make the root-matching behaviour explicit either way.